The callback classes in the earphone and Bluetooth code still use placeholder parameter and local names such as obj, obj2, i and str. In ConnectionStateUpdater that means accept(Object obj, Object obj2) and a constructor taking int i. A reader has to work out from the casts which argument is the payload and which is the connection state, and which string is a device address. We want these classes to use names that say what each value is, so the switch-based dispatch is easier to review and maintain. Behaviour must stay exactly the same.

ConnectionStateUpdater is a BiConsumer whose accept dispatches on updateType. Before the switch it casts the second argument to TalbeRix, so every branch needs that type. Case 0 treats the first argument as a String. It resets the connection state to 3 when one of the checked states is not already reset, and then notifies listeners with that string. After that it removes a pending future keyed by the same string and completes it exceptionally with "BT turn off". Cases 1, 2 and the default treat the first argument as a DeviceInfo. Nothing is broken here. The only problem is that obj, obj2, i and str hide all of this, so understanding the class means tracing every cast.

I will rename the parameters of accept to value and state. state is the argument cast to TalbeRix. value is the argument whose type depends on the branch, so a more specific name would be wrong in at least one case. The constructor argument becomes updateType to match the field it sets. In case 0 the string becomes address. It is used for notifyConnectionChanged and as the key into pendingFutures, and the default branch calls getEarphoneByAddress with deviceInfo3.getDeviceAddress(), which backs the idea that these keys are device addresses. Splitting the class into one consumer per type would be cleaner structurally, but it would change how callers build it and that is beyond a rename. Renaming the numbered locals (earphoneRepository2, deviceInfo2 and so on) is also out of scope for this change. The same pass of renames applies to the sibling callbacks, such as the comparators, the completion listener and the observer, so their parameters read consistently.

I have to keep the cast order and the early returns exactly as they are. In particular, the TalbeRix cast must still happen before the switch, so a wrong second argument still fails in every branch. The future removal in case 0 must also stay unconditional. Every reference to the renamed parameter has to be updated in each branch, or the code will not compile. Nothing outside this file refers to local or parameter names, so callers need no changes.

Tests should pin down that behaviour is unchanged. For updateType 0, the state ends at 3 and listeners are notified with the address only when a reset was needed. The pending future for that address is removed and failed with "BT turn off" whether or not a reset happened. Passing an object that is not a TalbeRix as the second argument should still throw ClassCastException for any updateType.